The article notification code builds its NotificationCompat objects by writing straight into builder and style fields such as picture, bigContentTitle, summaryText, summaryTextSet and contentIntent, and by constructing IconCompat by hand. Those are library internals, not public API. The code should reach the same result only through the public NotificationCompat API, so that it compiles against the library and keeps working when the library changes.

Today ArticleNotifier creates an IconCompat with a raw type constant of 1 and assigns the bitmap to mObj1. It then sets the BigPictureStyle fields picture, bigContentTitle, summaryText and summaryTextSet directly, and trims the text with NotificationCompat.Builder.limitLength. Further down it assigns builder.contentIntent by hand. Each of these depends on library internals. The public setters bigPicture, setBigContentTitle and setSummaryText already store the bitmap as an IconCompat, cap the length and mark the summary as set, and setContentIntent covers the intent. I use those setters and do not keep the manual field writes.

For the local icon I use IconCompat.createWithBitmap instead of the bare constructor. It probably is not read afterwards, so it could likely be dropped later. The request code, the 201326592 flags and setLargeIcon stay as they are. MyFirebaseMessagingService moves to the setters in the same way. A test should check that the built notification still carries the big picture, the title, the summary text and the content intent, and that long titles and subtitles are still cut to the limit.